Several download screens crash when the database returns a NULL in any column being read, for example a product with no SUB_GROUP_NAME, an empty NEW_PRDCD, or an unset TIME_TO_SHOW. Each row is read with a check that should turn missing values into empty strings. That check never runs, because the read fails first. One NULL in one row stops the whole download. The wanted behaviour is that NULL columns are read as empty strings, as the existing checks intend, and the download goes on. This matters because real data often has gaps in optional fields.

In this activity, every loop over a result set reads each column with resultSet.getString(name).toString() and then checks whether the local variable is null, setting it to "" if so. The loops cover SGN, SUB_GROUP_NAME and SUB_GRP_CD; then SL_NO, GROUP_CD, SUB_GROUP_CODE, PRDCD and PRD_NAME; the points and rate columns; the NOS_MC and P_PG_COD family; NEW_PRDCD, PRD_CD and AVAIL_VRSN; and TIME_LOAD and TIME_TO_SHOW. JDBC's getString returns null for an SQL NULL. Calling toString() on that null throws a NullPointerException before the null check is reached. So the fallback to an empty string is dead code, and the exception escapes the loop.

The cause is that redundant toString(). getString already returns a String, so toString() changes nothing for a non-null value and only adds the crash for a null one. The fix is to assign the result of getString directly and let the existing null checks do their job. I prefer this to wrapping each read in a helper or catching the exception. The null checks are already written next to every assignment, and removing the call makes them work without adding any new code path. Catching a NullPointerException around the loop would also throw away the rest of the row and every later row, which is the behaviour I'm trying to get rid of.

I need to check that nothing between an assignment and its null check uses the variable. In the blocks I'm changing, the checks come straight after the assignments, so a null never escapes. The values then become "" and flow into whatever the loop does with them, probably inserts into the local SQLite tables. An empty string there matches what the code already intended for missing data. I'm not changing any column names, loop structure or surrounding try blocks, only the reads.

The same pattern exists in the other activities: B1 for the dealer fields and the A/B/C fields, sch_dwnld for the dealer and scheme fields, and E for sch_code, reln and sch_desc. They get the same treatment, and the rest of the project should be searched for getString(...).toString(). Those files also have a related bug in their loops that skip forward through results. The code calls getMoreResults() until a result set appears, but ignores the return value, so the loop spins forever when the procedure has no more results. There I'm adding the standard end-of-results test: getMoreResults() returns false and getUpdateCount() returns -1. When that happens the code fails cleanly, with a return of 2 in B1 after setting progressBarStatus to 50, and a close and return false in E and sch_dwnld. This file's hunks are only the NULL reads, but its own result-skipping loops deserve a look for the same issue.

For edge cases, a column that is NULL in only some rows must give "" for those rows and the real value for the others. A column that is NULL in every row must not break the loop. Numeric columns such as POINTS and the rates come back as strings through getString. If they are NULL they become "", and any later parsing of those strings should be checked so that an empty value doesn't throw a NumberFormatException.

A test should give each loop a result set with NULLs in each column it reads. It should assert that no exception is thrown, that every row is processed, and that the stored values are empty strings where the source was NULL. A second case should feed all non-null values and confirm the output is unchanged.